The reward history list stays blank or shows wrong rows when it uses the event list adapter with kind 4. The live adapter has no branch for that kind in either switch. It builds no reward row holder, never binds a RewardDto, and diffs the list with the opportunity diff callback. The kind 4 handling only exists in the side file parked beside the adapter. Reward history rows should inflate their own layout, show their reward, and be diffed as rewards, while every other kind behaves as before.

Right now the live `EventListAdapter` always passes `OpportunityHolderDiff.INSTANCE` to its superclass. Its `onBindViewHolder` and `onCreateViewHolder` switch on the `viewType` field, with cases starting at 8. The only code for kind 4 sits in the parked side file. That file has the `case 4` in the bind switch calling `bindRewardItem`, and the `case 4` in the create switch. The create case inflates `R.layout.rewards_history_item` through `DataBindingUtil.inflate` with attachToParent false and a null component, then wraps the result in a `BindingViewHolder`. The side file also holds `bindRewardItem` itself. It casts the holder's binding to `RewardItemBinding`, assigns `reward`, raises dirty flag 4L under the binding's lock, then calls `c()`, `n()` and `g()`. Because none of this is reachable from the live adapter, a kind 4 adapter has nothing to create or bind reward rows with.

I plan to move the kind 4 pieces into the live adapter rather than copy them. Two copies of the same binding logic would drift apart. The side file would also keep imports for `RewardDto`, `BindingViewHolder`, `RewardBinding` and `RewardItemBinding` that nothing there uses any more, so those come out with the code. `RewardDiffCallback` stays imported in the side file. It is probably still used by the parked diff chain, but that needs a look. In the live adapter I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the unclear `a_2.j` and `a_2.i` helpers, to match the neighbouring cases there.

The diff callback has to change with the switches, as the constructor comment demands. I don't want to re-create the whole parked chain. Instead I choose `RewardDiffCallback.INSTANCE` when `viewType == 4` and keep `OpportunityHolderDiff.INSTANCE` for everything else, so kinds 8, 9, 10 and 12 are unaffected. A null item must still leave the holder untouched, as the bind comment says. One point needs checking: the holder is built from a `RewardBinding` but bound through a cast to `RewardItemBinding`. That only works if the generated implementation class extends `RewardBinding`, and if it doesn't, the cast fails at the first bind.

A test should build a kind 4 adapter and check three things. Create must return a `BindingViewHolder` inflated from `rewards_history_item`. Binding a `RewardDto` must set `reward` on the binding and trigger the rebind. A null item at a position must leave the holder as it was. The test should also confirm that kind 4 diffs use the reward callback, and that a kind 8 adapter still creates and binds opportunity rows and uses `OpportunityHolderDiff`.